stringToInt and stringToLong crash with a NumberFormatException on some inputs that look numeric, such as "1.5" or, for stringToInt, a value beyond the int range. They are meant to turn anything they cannot read into zero, so one odd value should not bring down a screen. They should return zero for these inputs instead of throwing.

Both converters first ask isNum and then call Integer.parseInt or Long.parseLong. isNum is looser than either parse: it accepts any BigDecimal-parsable text strictly below Long.MAX_VALUE, so decimals and negatives pass. For stringToInt, anything outside the int range also passes, and for stringToLong, a value below the long range passes too. In each of these cases the parse throws. Its existing comments already describe this as a known gap rather than intended behaviour. I could make isNum stricter, but it is public and other callers probably depend on it accepting decimals, so I leave it alone. Parsing through BigDecimal and taking intValue is another option, but that would quietly truncate or wrap values instead of rejecting them.

So I wrap each parse in a catch for NumberFormatException and let the default zero stand. Valid integers give the same result as before. The comments on stringToInt and on isNum need rewording to match. A test should check that "1.5" gives 0 from both methods, that a value just past the int range gives 0 from stringToInt but the right number from stringToLong, that a very large negative gives 0 from stringToLong, and that null and ordinary numbers still behave as before.